The interface names Configurable and Persistable are used backwards. The options screens take a "Persistable" even though they only edit settings, while the record-store serializer takes a "Configurable" even though it only saves and loads data. Each name should describe what its users actually need, so the code is not misleading.

Today OptionsScreen.serializeConfigurable takes a Persistable and hands it to the navigator. OptionsForm likewise holds its settings as a Persistable. Meanwhile RecordStoreSerializer.save and load take a Configurable, and Prayer is declared Configurable only so that it can be stored. I want to swap the roles. The settings object edited in OptionsForm and passed through ConfigListener becomes Configurable. The store-and-load contract becomes Persistable. The interface declarations probably need their contents swapped to match, which I still need to check. I considered renaming the methods or only adding comments, but that would keep the wrong names at every place they are used.

This affects ConfigListener, Rosario2, OptionsForm, RecordStoreSerializer and Prayer. It also touches the implementers' declarations: Backlight, TextCanvas and VibrationSetting implement both interfaces. In Rosario2, configStore.save now needs a Persistable. It passes the field prayerCanvas, a TextCanvas, which is still Persistable, so that call should still type-check. Testing should confirm that the build compiles and that each setting still saves to and reloads from the same record slot.